The data-binding classes, starting with the read-more bottom dialog binding, pass their layout as a bare integer resource id when binding or inflating. Those numbers are only valid for one particular build of the resource table. If any layout is added, removed or renamed, the ids shift, and these bindings silently inflate or bind the wrong layout. The bindings should refer to their layouts in a way that keeps working when resources change.

Right now `DialogBottomReadMoreBinding` hands the literal 2131492975 to `bind` in `bindWithComponent` and to `inflateInternal` in both `inflateWithComponent` and `inflateWithComponentNoParent`. That number is a resource id that aapt assigned for one build. Nothing ties it to the dialog_bottom_read_more layout by name. Once the resource table is regenerated with a different set of layouts, the same number can point at another layout or at nothing. The cast to `DialogBottomReadMoreBinding` would then fail at runtime, or the wrong views would be bound, and the compiler would raise no warning.

The fix is to reference `R.layout.dialog_bottom_read_more` through the app's `com.renviza.ads.R` class, so the id comes from the current build. I could pull the number into a private constant, but that only moves the fragile value somewhere else. The symbolic R reference also makes the compiler check that the layout exists. All three call sites in this class must use the same reference, because the comments note that bind and inflate have to agree on the layout id. The parent, attach flag and component arguments pass through as they do now.

The same pattern shows up in the other binding classes, for example `ActivityMainBinding`, `ItemLookRecordBinding`, `ItemSearchResultBinding`, `ItemLookRecordEditBinding` and `ItemNovelRecordEditBinding`. Each needs the R import and its own `R.layout` name. I should still look for other bindings that hold raw ids. A useful test inflates each binding and checks that the root view and the bound fields resolve without a ClassCastException.